Several screens need shared phone helpers that the common utilities class does not offer yet. They need the user's country as an upper-case ISO code, the right screen for upgrading the licence, a way to clear a previous purchase's success before a new one begins, and a way to hide the upsell notification once a purchase starts. Without one common place for these, callers either fail to build or each repeat the logic in their own way.

The utility class ends with the device-ID lookup and has nothing for country, upgrade routing or purchase lifecycle. For the country, I read the SIM country ISO from the TelephonyManager first, then the network country, then the default locale's country. The manager can be null, so every step that reads it guards against that. Any of the three sources can be empty, so the result is an empty string rather than null. I upper-case with Locale.US so a device locale such as Turkish cannot change the letters. Tests should cover: a null manager, an empty SIM value falling through to the network value, everything empty giving "", and a lower-case "us" coming back as "US".

For upgrading, I don't want each caller choosing between the purchase redirect screen and the upsell panel, so one helper branches on ODTUtils.isODTEnabled. It uses QuaveVexIntents' createIntent, the name other files are moving to in place of getIntentObj. Preparing a purchase resets the purchased flag in PurchaseStateHolder. Starting a purchase asks UpsellNotificationManager to hide its notification. Both take a Context so callers have a uniform signature, though the reset does not use it. I use fully qualified names to avoid adding imports. The call sites that need these helpers, and the renamed methods elsewhere, still need a look to confirm they line up.